The default-contact main screen still looks up its configurable button labels through app.db.PageTitleHelper and reaches its views through the `binding` property. Neighbouring screens (contact list, advance filter, assign-to-contact) are moving to the project's shared page-title lookup and the `getBinding()` accessor, and this screen should match them. The screen must behave exactly as it does now. The Group, Activities and Establishment buttons still open their selection screens. The Activities and Establishment buttons still show the configured page titles, and still fall back to the default string resources when no title is configured.

Today `onCreate` sets the toolbar, logs the "Default Contact" event and registers the activity as click listener on `btnGroup`, `btnActivities` and `btnEstablishment`. It then calls `PageTitleHelper.getPageTitle` twice, once for `PageType.Activities` and once for `PageType.Select_Establishment`. If a returned title equals "null" ignoring case, or is empty, the button gets `default_contact_activity` or `default_contact_establishment` from resources. Otherwise it gets the title. `onClick` compares the clicked view by reference against the three bound buttons and opens the matching selection activity. Any other view does nothing.

The other screens in this round now import `androidx.activity.o` and call `o.G(context, pageType)` where they used to call `getPageTitle`. So `PageTitleHelper` is probably being retired, and this file has to move too or it will stop compiling. I follow the same call shape: context first, then the page type value. The name `o` is unclear, but it is what the other call sites use. I am not adding a local wrapper, because the point is to have one lookup path everywhere. The other screens also switch from `binding` to `getBinding()`, so I do that for the listener setup, the click comparisons and the else-branch assignments.

I keep the checks on the returned value as they are: the case-insensitive "null" comparison and the length check. I am assuming `o.G` returns a non-null String, as `getPageTitle` did, since `.length` is read directly. That still needs a look. The fallback branches of both title checks still write through `binding` rather than `getBinding()`. That works only while `binding` remains on `BaseActivity`, so I need to check that and probably convert those two as well for consistency.

A test should pin three things. First, with no configured Activities or Select_Establishment title, or a title of "null" in any case, the buttons show the default resource strings. Second, with a configured title, that title is shown. Third, clicking each of the three buttons opens DefaultContactSelectGroupActivity, DefaultContactSelectActivitiesActivity and DefaultContactSelectEstablishmentActivity respectively.